The comments in the block registry class no longer describe what the code does. The note above the fire, portal and plant entries says those blocks have no item of their own. Yet farland_stalks, listed right under it, does get an item. Readers trust these notes when deciding whether a block needs a separate item, so they should not contain claims that contradict the registrations. No behaviour should change.

Right now ETERNAL_FIRE and MYTHIC_PORTAL go straight through BLOCKS.register, so they get no item. FARLAND_STALKS sits under the same block comment but uses registerBlock, which also registers a BlockItem of the same name in AdventureItems.ITEMS. The comment says that group has no items, so it is wrong for at least one entry. It also lists signs and blocks planted by other items, and I can't confirm those from here. I could reword the comment or move FARLAND_STALKS above it. Moving declarations shifts the order of the static initialisers and invites more churn, and a reworded list would drift again the next time someone adds a block. Dropping it is the cleanest option. The Javadoc on registerBlock is accurate, but it only restates a three-line body, so I'll remove it too and keep the class consistent.

This is a comment-only change, so registration order and names stay the same. Other docs that point at this grouping probably need a look. A useful test would check that every registerBlock entry, farland_stalks included, has a matching item and that eternal_fire and mythic_portal have none. That pins down the fact the old comment got wrong.